The binding classes still cast observed live data fields to the cryptic type `androidx.lifecycle.z_2`, which makes the `onFieldChange` switch cases, such as the size and temperature slots in `CartItemBinding`, hard to read. Readers should see the real `MutableLiveData` type throughout the data-binding code.

In `CartItemBinding.onFieldChange`, cases 2 and 5 cast the incoming `object` to `androidx.lifecycle.z_2` and store it in locals named `size` and `temperature`. Nothing ever reads these locals. The handler only passes `fieldId` on to `onChangeViewModelSize` or `onChangeViewModelTemperature`. The name `z_2` tells a reader nothing. Sibling bindings (`StampRecordBinding`, `PetBindingImpl`, `OrderOptionBinding`, `RecordDetailBinding` and others) use `MutableLiveData` for the same kind of field, and the event fields there call `setValue` where they used to call `k`. So this file should use the same type name to stay consistent.

I am only changing the declared and cast type. I am not deleting the unused locals or the casts, because the other bindings keep the same shape and this one should match them. The cast still acts as a runtime type check, so it has to be a type the observed objects really are. I still need to confirm that the size and temperature fields in the view model are declared as `MutableLiveData`, or a cast failure would appear here. A compile check plus a binding test that changes size and temperature and sees the dirty flags set would cover this.